If another member's profile is blocked while its next page of updates is still loading, the late page can crash the profile screen. A page arriving after the message list has been replaced or cleared should leave the profile shown instead of crashing.

Today `showSocialUpdates` casts `listItemsByKey[MapKey.MESSAGES]` straight to `MutableList<ListItem>` and appends later pages to it in place. That only works if the slot exists and holds a mutable list. When the slot is empty, the cast of null fails. When something else, probably the blocked state, has put a read-only list there, the cast succeeds on the JVM but the later append throws. A page requested from the list's end before the block can arrive after it and hit exactly this.

I'll read the slot with `orEmpty().toMutableList()` and append to that copy instead of casting. Page 1 or lower still starts a fresh `ArrayList` and clears the view. Because the copy is a separate list, I need to check that the rest of the method stores `streamItems` back into the map rather than relying on in-place mutation. A Robolectric test should load Rita's 31 updates, block her, and then deliver the next page. It should pin down that the profile stays shown without crashing.